Privacy agreement consent is tracked separately by the launcher and by the login page, so agreeing in one place isn't recognised in the other. A user who accepted the current agreement can be prompted again on a later start, or find the login page's agreement box unticked. Either place should recognise consent to the current agreement, whichever screen recorded it. Then a returning user goes straight through without a dialog and sees the login checkbox already ticked.

Today judgePrivacyDialog skips the dialog only when Constants.isPrivacyisAgree() is true and the stored kEY_PRIVACY_AGREE_PATH equals the concatenation of SERVICE_PRIVACY_URL and SERVICE_PRIVACY_REFUSE_URL. That is what the launcher records. The login page records consent differently: judging by its comment and comparison, it keeps the server's privacy URL itself under a separate key, probably key_PrivacyAgree. It compares that against networkUrl and knows nothing about the launcher's record. So each screen only trusts its own record.

I'll pull the check out into a public static hasAgreed(). It accepts either record: the launcher's flag plus the matching first+second path, or a non-empty first that equals the stored key_PrivacyAgree value. The emptiness guard matters, because with no URL configured an empty stored value would otherwise count as consent. judgePrivacyDialog just calls it. SQ_LoginActivity's network branch also needs to consult hasAgreed() so it stops showing the agreement when the launcher already recorded consent. Unifying into one shared predicate keeps the two screens from drifting apart again, and changing both storage formats isn't needed. The test should log in once, then start the launcher again. It should assert that no DialogFragment is attached and that SQ_MainActivity starts next. It should also assert that a fresh SQ_LoginActivity comes up with isChecked true.